When a command is run and waited for, the completion step appears to happen twice: finished() and the exit bookkeeping run once inside the wait and again afterwards. The static executeWaitFor helper also starts and wires up its own process instead of using the instance path. Completion should happen exactly once, on a single code path.

In the instance wait path, linkToProcWaitExcp() starts the reader and writer threads that drain the child's stdout and stderr into outbStd and outbError and feed inputS. It also sets exitValue and zakonczony and calls finished(). The caller then reads proc.exitValue() again, sets zakonczony again and calls finished() a second time. Anything hooked into finished() therefore fires twice for one process. The fix is to drop the trailing three statements and let linkToProcWaitExcp own completion, with a comment saying so. Moving the bookkeeping out of linkToProcWaitExcp instead would break its other callers.

The static executeWaitFor(String) calls Runtime.exec itself, assigns r.proc and calls linkToProcWaitExcp directly, which copies what the instance method already does. I replace that with new RuntimeBinExd(cmd).executeWaitFor(). That method probably runs the same path as above, but I still need to check that it leaves the exit value unchecked, as the kept comment promises, and how it reports a failed start. A test should count finished() calls for one successful run and expect exactly one. It should also check that the static helper waits for exit and does not throw on a nonzero exit code.